The order report's by-customer view ignores the search code and name the user types, and it cannot narrow results to confirmed orders, so the list always shows everything in the date range. It should honour the customer number and name filters and the confirmed-orders choice, as the product and employee views are meant to.

Right now the query string built in OrderOfCustomerFragment carries start, end, pcategory and sendstate. After that it sends a fixed tail: cids empty, notsend 0, notsendStatus false, remark empty, page 1 and a limit of page * 10. The customer search inputs and the confirmed state never reach the server, so filtering does nothing. I'll add cnumber from searchCode, cname from searchName and confirmed from confirmedFlag. These go after sendstate and leave the fixed tail and the grow-the-limit paging unchanged. That way one request still covers every loaded row.

The product and employee fragments need the same treatment with their own keys: pname/spname and enumber/ename. Empty search fields should go out as empty values. Values aren't URL-encoded here, and the other parameters aren't either; that probably deserves a look. A test should uncheck the confirmed checkbox and check that confirmed=0 is in the request.